The GraphQL response adapters, UrlIsMainAdapter among them, are written against our own adapter and JSON types and our own null-check helpers. Those are the `adapters` Adapter and Adapters, `json.JsonReader2` and `json.JsonWriter`, and `CommonHelpers`. They do not use the Apollo runtime's types. The adapters already take Apollo's CustomScalarAdapters, so they sit half in one world and half in the other. I want each adapter to implement the Apollo Kotlin runtime's Adapter interface and use its JSON reader and writer directly. That way the runtime can plug these adapters in as they are. Field order, required-field handling and the JSON produced must stay as they are.

UrlIsMainAdapter serializes an Image2. In toJson it casts the value and checks writer, customScalarAdapters and the value with CommonHelpers.requireParameterNotNull. Then it writes "url" through the local string adapter and "isMain" through the local boolean adapter. In fromJson it loops on a selected field index. Index 0 reads url, index 1 reads main, and any other index ends the loop. At that point it runs requireNotNullValue on both, unboxes main and returns a new Image2. The logic itself is fine. The problem is that the interface, the reader and writer types and the scalar adapter singletons all come from our own packages instead of from com.apollographql.apollo3.api, so the class does not fit the Apollo runtime.

I am going to swap types and call targets rather than put a bridging layer between the two APIs. The method bodies already line up one-to-one with Apollo's shapes. Adapters exposes StringAdapter and BooleanAdapter. The JSON types are com.apollographql.apollo3.api.json.JsonReader and JsonWriter. A wrapper would just be another set of types to maintain. For the null checks I am switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for parameters and checkNotNull for the required fields. The parameter names passed as messages stay "writer", "customScalarAdapters", "value" and "reader". After this, CommonHelpers is no longer referenced in this file.

The edge cases I need to keep are the ordering ones. The null check on main has to run before it is unboxed to boolean. Otherwise a missing isMain would surface as an NPE from unboxing rather than from the explicit check. The fromJson parameter type changes to JsonReader, so the override has to match the new Adapter interface exactly. There are also two comments that still mention requireNotNullValue, and they probably need rewording so they no longer name the old helper. The util.Lists import stays as it is.

The same switch has to be made in the sibling adapters: ProductAdapter, SectionAdapter, ProductPriceAdapter2 and others. In SectionAdapter, the ScalarAdapter-typed local becomes an Adapter. Helpers such as AdapterUtils.writeNamedValue and writeValueAndName now receive Apollo adapters and JsonWriter. Their signatures and ReaderUtils probably need a look to confirm they accept those types. For tests, I want a round trip of an Image2 through toJson and fromJson to produce identical url and main values, with the field names "url" and "isMain" in the output. A payload missing either field should fail at the null check rather than return a partially built Image2.